The class that runs BLE scans and fans results out to the TPMS and general listeners is called BleScanner2. The trailing "2" says nothing about its role, and it reads like a leftover variant. Give it a descriptive name that reflects that it manages scanning and dispatch, updated everywhere it is referenced.

BleService holds the scanner in a public bleManager field. In onStartCommand it creates one only when the field is null, so there is a single scanner and a single tire listener, and it attaches a TireScanCallback. getBleManager exposes the field. Every reference uses the name BleScanner2, which hides that the class owns the adapter, the listener lists and the per-address sighting counts used for auto-connect. BleScanManager matches what it does and matches the field name bleManager already used here. I am only renaming; the behaviour should stay the same.

The class file moves to the new name along with its constructor. In BleService the import, the field type, the construction and the getBleManager return type change. AutoConnectThread, SQFrameFragment and ConnectHelper's getBleConnection and releaseConnectHelper change too, including the local variable. I still need to search for any other imports or reflective or string references to the old name. No new test is needed: the build compiling cleanly and the existing scan and auto-connect tests passing are enough.